The row-tap listener on the nation picker screen is misleadingly named: it documents and names the picked item as a "nation", yet returns it under the "province" extra. Readers can't tell what the list holds. Names should say province, with behaviour unchanged for callers.

Today onItemClick takes position minus one (row 0 is a header), casts owner.nations.get of that index to ParamItem, and puts it on the owner's own intent under "province". It then sets result code 101 and finishes. The class comment says it returns a nation, and the parameters are named arg0, arg1, arg3. Since the extra key and probably the caller both treat the value as a province, the list is most likely a province list that carries the wrong name. I'll rename the local to province, read owner.provinces, fix the comment, and use Android's parent, view, id parameter names.

Renaming the field means NationSideUI and anything else that reads nations must change too, so I still need to check its other users. I'm deliberately keeping the "province" key, the 101 code and the minus-one offset, because callers depend on them. The sibling listeners are getting the same parameter renames. A test should pin down that tapping list row n returns the item at index n minus one under "province", with code 101, and that the activity finishes.